The sport session record class still exposes accessors named for audio device settings (battery, channel, volume, gain, mode, bass, device name) even though each row holds a sport session: steps, calories, distance, duration, week, goal and a route. Reading the daily and weekly summary code means remembering that "battery" really means steps and "channel" means calories, which invites mistakes whenever someone touches those totals. The record's fields and accessors should carry their real sport meanings everywhere they are used, with no change in the numbers the screens show.

Right now the summary fragment builds per-day totals for the last seven days by looping over dayStates0 through dayStates6 and adding getBattery() into calDayN and getChannel() into stepsDayN. The comment above the first loop has to spell out that getBattery feeds the cal totals and getChannel feeds the steps totals, which shows how opaque the names are. For the last day, stepsTodayValue is taken from calDay6 and calTodayValue from stepsDay6.

The cause is the model class itself. DeviceState describes itself as a holder for one device's settings, with fields like state, mode, volume, battery, channel, gain, treble, bass, balance, eq, version, level and deviceName. The sport code reuses it as a row of the sport table, so every caller carries a mental mapping. I am renaming the fields and accessors in place: state becomes date, mode becomes week, volume distance, battery steps, channel calories, gain duration, treble weather, bass goal, balance sportWay, eq year, version month, level day, and deviceName route. I could instead add a separate sport record class and leave DeviceState alone, or add sport-named wrappers alongside the old getters, but that leaves two vocabularies for the same row. A straight rename keeps one type and makes the compiler point at every call site.

In this fragment the rename is mechanical: getBattery becomes getSteps and getChannel becomes getCalories in all seven loops and in the comment. I am deliberately not touching the local variable names in this step. That leaves calDayN holding step sums and stepsDayN holding calorie sums, and the today values still cross back so stepsTodayValue ends up with the step sum. Whether the crossed local names are handled correctly wherever calDay0 to calDay5 and stepsDay0 to stepsDay5 are read later still needs a look; the rename must not alter any total.

Other callers have to move with it. SportHistoryFragment sums getVolume, getBattery, getChannel and getGain and passes getDeviceName as the route string into the finish screen; those become getDistance, getSteps, getCalories, getDuration and getRoute. WeekSummaryFragment's weekly step and calorie sums switch to getSteps and getCalories, along with its comment. The database helper that fills these rows, probably through the setters, and any adapter that reads them also need updating; a missed one fails to compile, which is the point. The field doc comment should say route stays null until setRoute is called.

For tests, SportSessionTest already checks a stored row after a session: 12 steps, the distance within 1e-6, 6 calories, duration at least 72, week equal to the current time value, goal 5000, and the route string of joined coordinates, plus the finish screen's time matching the stored duration. Those assertions should move to the new accessor names with identical expected values, which pins down that only names changed and the stored and displayed numbers did not.